The Robolectric view tests each set up the UI kit theme with their own direct ThemeManager.init call. Some pass null for the uikit config and some use the shorter overload. None of them set it up the way the app's start does, where the themes are read from the assets. So the views under test render against a theme that real launches never use. The tests should share one theme setup that matches launch, so their results say something about the real app.

Right now a test in InviteIconViewTest builds PSTNDialInviteActivity after calling ThemeManager.init with only the application and a UiKitImageLoader. Other tests, such as ScheduleActivityTest, MeetingInfoRefactorViewTest and PstnListDialogTest, pass null, null instead. Two of their comments even admit there is "no uikit config here." At launch, though, InitThemesTask reads the theme from the assets, and the common-state task hands AppInitializer.uikitInfo to ThemeManager. No test follows that path. Each test calls ThemeManager directly and skips the assets step, so none of them can catch a view that depends on the configured theme.

I'll put one launch-like helper in the sdk launch package and use it everywhere. It attaches AppContextHolder, runs InitThemesTask, and then calls ThemeManager.init with uikitInfo?.toVariant(). One shared entry point is better than fixing every init call in place, because the steps live in one spot and can't drift apart. The attach step inside the helper repeats attaches some tests already make, which is probably harmless but worth a check. In this file the UiKitImageLoader and ThemeManager imports go, and the comment about the banner's theme still holds. A test should pin down that the dial activity still sets up and shows its dial form with the button on under the asset-loaded theme.